MarkdownRenderUtils is tied to odd helpers and local types that have nothing to do with the job at hand. Composition key hashes go through a method on HttpStatusFormatter. The delete length for the text-edit batch comes from `TextRangeUtils.max`. An exception message is built with `HttpStatusFormatter.concatLong`. Setter and state parameters use project-local types rather than the standard Compose and Kotlin types. This makes the code hard to follow, and the delete length reads like a position rather than a character count. I want these call sites to use the Compose runtime's own types and clearly named range and key-hash helpers, with no change to what the screens render.

Right now the list-item layout in MarkdownRenderUtils builds a root node, a marker node and a children node. The root sets its key hash through `ComposeNodeSetter.setCompositeKeyHash` and then calls `runInit` with `initBlock`. The two nested nodes instead call `HttpStatusFormatter.updateCompositeKeyHash`, passing the key hash, the composer twice, the key-hash setter and `initBlock`. The modifier setter taken from `DefaultHolders.setModifier` is typed as `ModifierSetter`. `trySetValue` takes a `StateValue`. The text-edit path builds a `SetSelectionCommand` at the low 32 bits of the packed range, then takes the delete length from `TextRangeUtils.max(range)`. The zero-interval check throws with a message from `HttpStatusFormatter.concatLong(showCount, "interval 0-")`.

The root cause is that general operations sit on classes whose names say nothing about them. That goes beyond naming in one spot. `DeleteSurroundingCommand` expects a count of characters, and a "max" of a range sounds like an end offset. I probably want the range's length there, so I'll use a length accessor on the ranges helper. It's worth checking that the old helper wasn't already computing end minus start, so I know whether this fixes a wrong delete count or only renames it.

For the key hash, I could keep a combined helper that sets the hash and runs the init step. I'd rather call `ComposeNodeSetter.setCompositeKeyHash` directly, the same way the root node already does, so all three nodes read alike. The nested calls will then no longer receive `initBlock`. Before settling on that, I need to confirm what the old helper did with it. Another file that drops the same kind of helper adds an explicit reconcile call next to the key-hash call, so I should check whether the marker and children nodes need one too. The setter variables become plain `Function2`, which is what `ComposeNodeSetter.set` should accept, and `trySetValue` takes the runtime's `MutableState`. The imports for `TextRanges`, `MutableState` and `Function2` go at the top.

For the exception, plain string concatenation of "interval 0-" and `showCount` is clearer than a helper whose argument order I have to look up. I still need to check that `concatLong` built the same text, prefix first and then the number, so the message doesn't change. The "count: … > …" message stays as it is.

Other places in the project use the same helpers and local types, so callers of `trySetValue` have to pass a `MutableState`. Any code that reads `DefaultHolders.setModifier` as a `ModifierSetter` needs the same retyping. Tests should check that a non-collapsed range deletes exactly its length and that a collapsed range deletes nothing. They should check that a zero interval with a positive show count throws "interval 0-" followed by the count. They should check that `trySetValue` still returns false when the version is stale. A composition check should confirm the list item still lays out its marker, optional checkbox and children.